Whether the publisher branding appears is read under several different names: brandingEnabled in Backdrop, publisherLogoEnabled in the splash screen, and lightBackground in the canvas. The canvas's current-screen field also has a name that the new headless tests do not expect. Give each one a single consistent name, so that readers and tests see one switch and one screen field, and nothing visible changes.

Backdrop.show saves GameCanvas.instance.currentScreen as previousScreen before it installs itself. The text path reads tBurgerTimeMidlet.brandingEnabled in three places. For textId 50 it swaps in string 53. For the info block, branding decides whether the vendor and version info is appended to the message or replaces it. For textId 82 it appends string 23. Elsewhere the splash screen uses publisherLogoEnabled to pick a white or black fill and to skip the publisher phase. The canvas uses lightBackground for the same white or black choice. These are all one switch under different names, and the current-screen field is named differently from what the new Host helper reads as GameCanvas.instance.screen. I am renaming rather than adding aliases, because aliases would leave two names to keep in sync.

The behaviour stays the same only if every old name held the same value, so I still need to check the field declarations in tBurgerTimeMidlet and GameCanvas and any other readers that must follow. The conditions themselves stay as they are. The new StartTest checks that startup reaches the splash and writes the default score record. A further test could show help text 50 and 82 with the logo on and off.